The home screen builds its "view" intents from the raw action string "android.intent.action.VIEW". This happens when opening a featured app's market page and when opening the homepage link from a dialog. Those literals are easy to mistype and hard to search for. They should use the framework's named action so the intent of the code is clear and consistent across the app.

In HomeActivity there are three places that build an Intent from the literal "android.intent.action.VIEW". Two are in the NameNotFoundException handlers, which fall back to the featured_market_url resource when the featured package is not installed. The third is a dialog's onClick handler, which opens the homepage URL. Behaviour is correct today, because the literal equals the value of Intent.ACTION_VIEW. The problem is readability and the risk of a silent typo. The compiler cannot catch a misspelled action string, and the intent would simply fail to resolve at runtime.

I will swap each literal for Intent.ACTION_VIEW and leave the Uri construction and the surrounding try/catch untouched. A shared helper for "open this URI" is tempting, but that is a larger refactor than this cleanup needs. MainActivity has the same literal in its list click handler, plus a magic stream number 3 passed to getStreamMaxVolume. I'll fix both in the same sweep. No test should change: the built intents carry the same action and data as before, and a test could assert that the action equals Intent.ACTION_VIEW.